Many view lookups across the app's activities, fragments, adapters and dialog helpers still wrap findViewById (and the fragment $ helper) in explicit casts like (TextView) or (RecyclerView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In ClinicCardAty.initView, mRecyclerView, iv_no_data, ll_hospital and tv_hospital are assigned from findViewById with explicit casts. In the same method, tv_title is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same cast-on-lookup pattern runs through HomeHosActivity, MsgBoxActivity, SetActivity, InspectionRecordFragment, the PaymentClinicRcyAdapter ViewHolder and DialogUtils, so I'm cleaning them all together rather than leaving the codebase half converted.

Dropping each cast and letting inference pick the field or local type is purely cosmetic. The runtime check simply happens at the assignment, so a mismatched view type still fails there as before. For the fragment's $ helper I should probably confirm it is declared generic, because otherwise removing the cast would not compile. A build plus a quick launch of each screen is enough to verify this; there is no new behaviour for a test to pin down.